Opening a feedback card loads the wrong case analysis. The detail screen asks the backend for the analysis using the feedback's id, not the id of the case analysis the feedback belongs to. Users then see missing or unrelated analysis data next to their recommendation. The screen should fetch the analysis that the feedback actually refers to, and there should be a test that guards this.

In FeedbackPresenter, the callback for the feedback request shows the feedback and then calls fetchAnalysis(analysisId). That analysisId is the id passed into submitFeedback. When the detail activity is opened with the card's kCaseCardID, that id is the feedback's id, so the request goes to the analysis endpoint with the wrong number. The comment there explains that it deliberately avoids the field setRiskLevel changes. That guarded against one mix-up but kept using the feedback id. The response already carries the feedback, and response.feedback.getAnalysisId() gives the case's own analysis. Using that is more direct than tracking the id through presenter state, which can drift. I'll update the comment too. I should still check whether anything else in the presenter reads analysisId and expects it to mean the analysis.

In the test class, checkId is currently a local in signIn. I'll make it a field so the new test can use it. The fixture already creates feedback tied to checkId through addFeedback, and the two ids probably differ. The test opens FeedbackDetailActivity with kCaseCardID set to feedbackId. It waits until the server has logged "GET v5/analyses/" plus checkId, then asserts that no request was made with feedbackId.